The helper that builds and shows in-app notices and bulletins lives in the Components package under the name AlertDialogBuilder. That name suggests it builds alert dialogs, but it actually produces bulletins and simple notices: copy confirmations, error messages, success notices over web views and sheets. Rename it so the name matches what it does, and update every caller so the project still builds and behaves as before.

In this runnable, two branches each read a string payload, build a notice helper over a container (target.container in one, the sheet's getContainer() in the other), call createSimpleNotice with R.raw.contact_check, size 36 and AndroidUtilities.toRichText(payload), set duration to 5000 and show it. The helper class is AlertDialogBuilder, but nothing here involves a dialog: it is a bulletin factory. Callers elsewhere use it the same way, through of(...), showMessage, showForError, createBulletin, createCopyBulletin, showBulletin and showMessageIn. The name misleads anyone reading the code, and it sits close to the real AlertDialog$Builder imported in this same file.

I'm making this a pure rename to BulletinBuilder. No method names, arguments or the 5000 ms duration change, so behaviour should be identical. I'm not adding a deprecated alias under the old name: keeping two names for one thing would work against the point of the rename. That means every import and every static or constructor use across the project has to switch together. That includes the wallet callbacks, the card update callback, the widget action task, the business link copy listener and the request click listener, plus any others a project-wide search turns up. The wallet callback also needs its cast changed to WalletSheet in the same edit. There is no new logic to test. The check is that the build compiles with no remaining references to AlertDialogBuilder, and that a notice still shows over both containers.